SubmittableListAdapter carries no item type, so adapters that implement it cannot say what kind of list they accept. Submitting the wrong kind of list is not caught at compile time. Each adapter should declare its element type through the interface. This adapter should also use the correct PaymentDetails type.

Today AppLanguageListAdapter extends ListAdapter<PaymentDetails, LanguageViewHolder> but implements a raw SubmittableListAdapter. Whatever submit method that interface exposes probably takes an untyped or loosely typed list, so callers holding the interface can hand it anything. The interface is being made generic over its item type, so every implementer now has to supply a type argument. Here that is PaymentDetails, matching the ListAdapter element type. HowItWorksAdapter and LoyaltyPrizesListAdapter get HowItWorksItem and LoyaltyPrizeItem the same way.

At the same time, the import moves from models.PaymentDetails to payment.PaymentDetails. The class probably now lives in that package, and COMPARATOR's DiffUtil callback must refer to that same type. I could leave the interface raw and cast at call sites, but a type parameter lets the compiler check it. Other implementers and callers that reference the interface still need a look. A compile of all adapters is the main check. A test could submit a PaymentDetails list through the interface and assert the rows appear.